The ad meta object exposes a "unit id" field, but it does not hold a unit identifier. The VAST player and both MRAID views load it as the ad's creative markup, and the VAST test fills it with a VAST document. Anyone reading the code is led to think it is an ID. Rename the field and everything that exposes it, including the accessor, presence check and public field-key constant, so they say "markup". What is stored and sent over the wire must not change, so data already persisted or received from the server keeps reading the same way.

Today `AdMetaInfo` holds `placementId`, `unitId`, `extra` and `timestamp`. `unitId` is read from protocol field 2 when its type is 11 (string), and from JSON under the key resolved by `FIELD_UNIT_ID`. It is written back to both only when it is non-null. `getUnitId()` and `hasUnitId()` expose it, and `equals` compares it using the usual both-absent or both-present-and-equal pattern. The class comment calls it a "unit" string.

The problem is only the name. Every consumer treats the value as a creative. `VastReadyTask` passes it to `VastPlayer.load`, and `MraidController` and `MraidActivity` hand it to `MRAIDView` as the content to render. `VastAdTest` builds a meta whose value under this key is a VAST document. The behaviour is right and the label is wrong, and that label probably leads people to pass real unit IDs into it or to look for the markup somewhere else.

I will rename it to `markup` throughout. That covers the private field, `getMarkup()`, `hasMarkup()` and the public constant `FIELD_MARKUP`, plus the class comment. The one thing I must not touch is the constant's arguments. The encrypted key string, the type byte 11 and the field id 2 stay exactly as they are, so the resolved JSON key and the protocol tag do not change. Stored bundles and server responses keep deserialising into the same slot. Only the Java-side name moves, and the wire format is the same as before.

I could keep `getUnitId()` as a deprecated alias that forwards to the new getter. That would keep outside callers compiling, but two names for one value keeps the confusion alive, and the callers I know of can all move now. So I am doing a clean rename. If something outside this project relies on the old getter or constant, it will break at compile time, and that is a loud and easy failure to act on. The project-wide search for `getUnitId`, `hasUnitId` and `FIELD_UNIT_ID` still needs to be run to make sure nothing else is left behind.

The null handling should carry over exactly. Writing to the protocol and to JSON still skips the field when it is null, `hasMarkup()` is still a null check, and `equals` still treats two absent values as equal. The JSON read uses `optString` only when the key is present, so an absent key leaves the field null. The timestamp is still written every time, as 0 if it was never set. None of that logic changes. Only the identifiers do, so the risk is limited to missing a reference, and the compiler will catch that.

The callers that need updating are `VastReadyTask`, `MraidController`, `MraidActivity` and `VastAdTest`, which now build the meta with `FIELD_MARKUP.resolve()`. A test should pin down that the rename is invisible at the data level. A JSON meta carrying a VAST string under `FIELD_MARKUP` should come back from `getMarkup()` unchanged, and a protocol or JSON round trip should keep the value and `hasMarkup()` state. The existing VAST and MRAID tests that load markup through this path should keep passing unchanged, apart from the constant name.